In ExerciseActivity.initViews, a local ImageView variable uses a snake_case name (exercise_image). This breaks the project's Java camelCase naming convention and gets flagged by style checks. It should follow the same convention as the surrounding locals and fields, with no change in behavior.

Inside initViews, the exercise image view is found by R.id.exercise_image and stored in a local called exercise_image. That local is used once more, as the last argument to the ExerciseController constructor. Every other local and field nearby uses camelCase (mPlay, mBack, mNext, countDownTimer, mAlert), so this one stands out. It probably got its name by copying the XML resource id. I'm renaming it to exerciseImage and updating the constructor call. The resource id stays as it is, because ids are snake_case by convention and other layouts or code may use it.

The variable is method-local, so nothing outside initViews can depend on its name. The rename cannot change behavior, and no test is needed beyond making sure the code still compiles. The same cleanup is happening in MusicService and MusicFragment, where unclear parameter names like i, i1 and b get descriptive names. This rename fits with those.